ServiceManager keeps its observers in an ObserverList from an outside osn.collection package. The SDK should stop depending on that package and hold its observers in a standard, thread-safe list. Registration and notification must keep working when threads add, remove or iterate observers at the same time.

Today ServiceManager holds its VirtuosoServiceObserver set in a public field typed as osn.collection.ObserverList and creates it in the constructor. That type is the only thing tying this class to the osn package. The same clean-up is going on in the registry code, where osn.observer.ObserverList is being swapped for CopyOnWriteArrayList and the unclear r0.c dispatcher for Dispatchers.IO. I use CopyOnWriteArrayList here too. It keeps iteration stable while observers are added or removed during a callback, which a custom observer list probably exists to do. A plain ArrayList plus synchronization would be more code and could fail if a callback changes the list mid-loop.

The field is public, so every caller that uses ObserverList-specific methods still needs a look. Those calls have to map to List methods such as add, remove and iteration. The old list may have skipped duplicate adds, and CopyOnWriteArrayList does not. I still need to check callers for double registration, or use addIfAbsent. A test should register several observers, remove one from inside a notification callback, and confirm the loop finishes without an exception and the right observers are called.